The NIOS class-two chapter grid screen calls action bar methods by unclear short names (r, m, n) and imports FileUtils from a package that no longer resolves. Make the screen use the proper support ActionBar API and the right FileUtils location, so it builds and shows its title and back button.

Right now onCreate in NIOSTwoClassActivity calls r(AppConstants.selectedMedium), m(true) and n() on the support action bar. These names are unclear and don't match the public ActionBar API, so the calls won't compile against the real appcompat library. From how they're used, they map to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The FileUtils import still points at util.FileUtils, but the class is now reached through app.ads.FileUtils. I'm switching both here rather than wrapping the calls in a helper, because the other class activities get the same direct substitution and I want them to stay consistent.

The Objects.requireNonNull guards stay as they are, so a missing action bar still fails loudly. The rest of onCreate, the ChapterDb setup and the shared preferences, is untouched. Other activities probably still import AppConstants from an outdated package and need a look. A quick check should confirm that the screen opens with the selected medium as its title and a working up button.